While an archive is being packed, the pack list screen still offers Pack to GIF, Clear and row deletion via the select key. Using them mid-pack can edit the file list or start a second pack while the worker is still reading it. These actions should be unavailable during packing and come back once it finishes.

In the test base class, press looks up a command by label on the current UI and fails if none is found. So a test can't check that a command is absent. I want PackTest to assert that Pack, Pack to GIF and Clear are missing while packing and that they return afterwards. So I'm splitting the lookup into command(label), which returns the matching Command or null. press then calls it and keeps its old behaviour: it fails with the same message, then fires commandAction and settles. A lookup that returns null, rather than a hasCommand boolean, also gives tests the Command itself if they need it.

On the screen side, run currently removes only packCommand before adding Break. I'll also remove packGifCommand and clearCommand, and set the select command back to List.SELECT_COMMAND so the select key no longer deletes a row. Afterwards I restore all of them. The test should press select during packing, then break and dismiss the Complete alert. It should then wait for Clear to reappear and check that choosing a row removes that file from selectedFiles.